Selecting a node shows the ordinary classifier pane. Its attribute table is read-only, so the user cannot rename an attribute or set its type in place. For nodes, the user wants to type a name or a type into a row and have it applied when leaving the cell. A type that no classifier has yet should become a class, in the package written after " - ".

In ModelPaneManager, the branch for UNode lazily sets nodeClass to ClassifierPane.class, the same pane an artifact gets. That pane always builds a plain AttributePropertyPanel. The table in FeatureTablePanel answers false from isCellEditable, so nothing in it can be edited. Rather than make every classifier's table editable, I'm giving nodes their own pane. ClassifierPane takes the attribute page as a protected constructor argument. A NodePane subclass passes in a node attribute panel whose isEditableColumn returns true, and that panel fires ModelUpdate when a cell editor stops. Changing only the nodeClass default keeps the line's trailing marker comment intact. Artifacts and the other classifiers keep ClassifierPane with its default page.

Edge cases are an empty type cell, which should leave the type alone, and a type that matches no classifier. In that case the raw text goes to ModelUpdate, and ModelUpdate probably makes the class and its package. A test should create a node and add an attribute. It should then type "Class0" and check the type is the existing class. Next it types a name plus "Cpu - hw" and checks the new class's name and its namespace "hw", with no error messages.